The binding classes for the compress and extract screens use unclear names for click handling. One is a callback method called `onIndexClick2`, which tells a reader nothing about what it handles. The other is a click wrapper called `SecondaryTextClickLambda`, whose "Secondary" qualifier means nothing. Both should have plain, descriptive names, so the generated-style binding code is easier to read and maintain.

Right now the compress binding implements a callback named `onIndexClick2(int id, View view)`. It dispatches on `id` to the right listener. The toggle button `alphaButton` gets a debounced listener through `ViewsKt.setOnSingleClickListener` with a 200L window. That listener wraps `toggleClickListener` in a `SecondaryTextClickLambda`. The extract binding has the same pattern: an `onIndexClick2(int sourceId, View)` callback, and `passwordSwitch` debounced through `AppUtils.debounceClick` with a `SecondaryTextClickLambda`. Neither name describes what the code does. The callback receives a view click. The wrapper just forwards a text view's click to a listener.

I'm renaming them to `onViewClick` and `TextClickLambda`, and keeping signatures, the switch bodies, and the 200L debounce untouched. This is a rename, not a new abstraction: adding another interface or adapter beside the old one would leave two names for one concept. Since both methods carry `@Override`, the listener interface that declares the callback has to be renamed in step, and so does the wrapper class in `app.widget`. Other binding classes and layouts that reference either name probably need updating too, so I'll search the project for both. The compiler catches any misses. Beyond compiling, a test should check that tapping the toggle or the password switch still reaches its listener and is still debounced.